The camera-command tests in MainVideoActivityTest repeat the same five-step sequence three times: click the LIVE tab's camera button, pick a row from the popup, wait for the action bar title to end with the camera name, wait for the commands button to be enabled, then click it. The copies differ only in the row index and the camera name, so the setup hides what each test actually checks. Any change to how a camera is chosen would have to be made three times. I want the sequence written once and used by these tests, with no change to what they verify.

Today switchesRelaysAndArmButNoFt2OutputsWithoutLicence and the test after it each step through the same routine to reach a camera's command list. The routine is: click the LIVECAM button of the live fragment, click an item in the popup list through shadowOf, wait on the action bar title, wait for CAMERACOMMANDS to be enabled, and click it. The first test does this twice, for row 1 with title suffix "Entrance" and for row 5 with suffix "Gate". The second test does it once for row 5 with "Gate". Each copy is five lines of setup sitting in front of the assertions that matter.

I want one private static helper in the test class. It takes the activity, the live fragment, the row index and the expected camera name, and it runs the same steps in the same order. The activity parameter is needed because the title wait reads activity.getActionBar(). It is static because it uses no instance state, only VideoSite's static accessors and the arguments. I am deliberately leaving out the wait for LIVECAM to be enabled. Each test already does that once after opening the site, and the second call in the first test runs after the button has already worked. Moving that wait into the helper would change where the tests block. I would also rather not bundle site.tab(0) or site.open() into the helper, because the second test does extra dialog waiting between opening and taking the tab.

The order of the waits matters and must stay the same. The title has to change before CAMERACOMMANDS is checked. Otherwise the button could still be enabled from the previously selected camera, and the click would open the wrong camera's commands. The endsWith check on the camera name keeps that guard. The helper should not grab the resulting popup list. The callers take VideoSite.popupList() themselves straight after the call, and that keeps the helper's job small: it selects a camera and opens its commands.

Nothing outside this test class changes, and no production code is touched. A short javadoc on the helper is enough to say what it does.

For verification, the refactored tests should pass unchanged. They still assert the exact command row lists, "[Arm/Disarm, DEVICE_TYPE_CAMDISK]" for Entrance without the licence, and "[Light, Door, Arm/Disarm]" and the full list for Gate, along with the switch states. If any of them fails after the extraction, the helper has changed behaviour, so these assertions are what pins the refactor down.